The games tab on the user profile loads the profile, then shows an empty grid once the spinner goes away. It should instead fill the grid with the games or albums the user made, each as a sticker-pack style thumbnail, so people can see what a user has created.

Right now GamesProfileFragment requests the profile through ContentManager. In onRequestSucceed it casts the result to Profile, logs that it got the profile, and hides mProgressBarLayout. Nothing ever gives mGridView an adapter, which is why the tab stays blank. The Profile entity now has a "games" field that deserializes into a list of Sticker, exposed by getGames(). So in the success callback I set a new ProfileGamesGridAdapter on mGridView, passing getActivity(), the existing sticker_pack_grid_item_layout, and profile.getGames(). I reuse that item layout rather than making a new one so the thumbnails look like the other sticker grids.

There are two edge cases. First, getGames() can probably return null if the server leaves out "games", so the adapter should handle a null list. Second, getActivity() may be null if the fragment detaches before the callback runs, and that still needs a look. A test should check that a profile with games fills the grid and that a missing or empty list does not crash.